The force-update dialog has two gaps. First, the test for it is brittle. It takes the most recent dialog as the update prompt, but the main screen can show other dialogs afterwards, such as the feed's location question, so the check fails for the wrong reason. Second, nothing covers a main screen opened later, for example after recreation, when the update verdict is already known and arrives on a background thread. In that case the dialog must still actually appear on screen.

The test starts a signed-in main screen, waits a second, and treats ShadowDialog.getLatestDialog() as the update dialog before checking its title. Now that the feed can open its own location dialog on the same screen, the latest dialog is no longer reliably the force-update one. I could try to make the feed hold its question back in this test, but that ties the test to feed behaviour. Instead I'll walk ShadowDialog.getShownDialogs() and pick the dialog whose alertTitle reads force_update_dialog_title. The existing checks then apply unchanged to that dialog: it is a showing AlertDialog, the positive button opens the download URL, and it stays up after the click. A null match fails the same instanceof assertion, so it needs no separate branch.

The second gap is a controller created after the verdict is cached. It probably receives the verdict immediately on whichever thread delivers it, which can be a background thread. Showing a dialog from there would not put it on screen properly, so the controller has to post the show to the main thread. That may need a change in the controller, which still needs a look. To pin this down, I'll get a fresh UpdateDialogController from Koin with parametersOf(main), which needs the DefinitionParametersKt import, and run the launcher for half a second. The assertion needs both updateDialog.isShowing() and that its window's decor view is attached. isShowing alone could pass while nothing is really on screen. This reads updateDialog directly, so the field must be visible to the test.